Card brand detection labels ELO cards whose numbers begin with 4 (such as 431274, 451416, 401178 or 401179) as "VISA". Brazilian customers paying with those ELO cards see the wrong brand at checkout. Those cards should be recognised as "ELO", while ordinary Visa numbers stay "VISA".

The brand function is a `when` over `cleanNumber`, and the first matching branch wins. The VISA branch comes before the ELO branch. It matches any number starting with "4" whose length is 13 or 16. Several ELO prefixes also start with 4 (431274, 451416, 401178, 401179), so a 16-digit ELO card with one of those prefixes never reaches the ELO check. The other ELO prefixes (5067, 5090, 506699, 504175/6, 636297, 636368, 65) don't collide with VISA, so they behave correctly today.

The simplest fix is to move the ELO branch ahead of VISA and add a comment saying why the order matters, so nobody swaps them back. I could instead add exclusions to the VISA condition, but that duplicates the ELO prefix list in two places. The ELO branch has no length check, so anything with those prefixes now becomes ELO whatever its length. That is acceptable. Branches above it, like MASTERCARD, still take precedence.

Tests should cover these cases:
- A 16-digit number starting with 401178 returns "ELO".
- A 16-digit number starting with 431274 returns "ELO".
- A plain 4111… number still returns "VISA".